The product-detail popups bind their views and click handlers through ButterKnife using ids from the generated R2 class. The way this goods-detail code is now built expects those bindings to use the ordinary R ids, so the attribute-selection popup and its sibling dialogs (sell-out, promotion, service, size-control, property dialog) no longer line up with the build. Every binding and click annotation should point at the regular resource ids, with no change in behaviour: the same views are found, and close, quantity +/-, open-check and buy still respond when tapped.

Right now ChoosePropertityPop binds about twenty views (the content and ViewPager frames, the flow group layout, stock, name, price and subtitle texts, the quantity controls, the staggered-payment RecyclerView, the NestedScrollView and others) with @BindView(R2.id.…). Its single onClick is registered through @OnClick on R2 ids for action_close, iv_increase, iv_decrease, tv_open_check and ll_buy. The Unbinder field sits among these bindings and has no annotation, so it needs nothing.

R2 only exists because, in a library module, R fields are not compile-time constants and so cannot go inside annotations. The ButterKnife Gradle plugin generates R2 as a final copy for that case. The goods-detail code is moving to a setup where annotations can take R ids directly, probably because R is final there and R2 is no longer generated or wanted. Keeping R2 would tie these dialogs to a build step we are trying to drop.

I could also rip out ButterKnife here and use findViewById or view binding. That would touch every field, the bind and unbind lifecycle, and the click dispatch, and it would make this change far larger than the build problem needs. Swapping R2.id for R.id one-for-one keeps every field name, type and resource name the same. The only thing that changes is which generated class supplies the constant, and the actual integer values match the inflated layout either way. I'll apply the same mechanical swap to ChoosePropertyDialog, ChooseSellOutPop, ChoosePromotionPop, ChooseServerPop and ChooseSizeControlPop so the whole package is consistent. Related pieces are moving at the same time: the size-model entities are imported from commonsdk's model.size package, and the property dialog calls GoodButtonModelExtKt.getOnlyOneButton instead of onlyOneButton. Those belong to the same reorganisation, but they are separate edits.

Edge cases. The onClick body starts with int id = v.getId(). I still need to check how it branches afterwards. If it compares against R2 ids, or uses a switch that needs constant case labels, it has to agree with the new setup; otherwise a tap could silently fall through. Imports of R2 may be left unused once nothing references them. I need to check whether any other code in these files still uses R2 before removing the imports. A typo-like name such as tv_subitle has to stay exactly as it is, because it must match the layout XML.

For verification, I want a test that opens each popup and confirms every bound field is non-null after binding. That catches any id that fails to resolve. It should then tap action_close, iv_increase, iv_decrease, tv_open_check and ll_buy and check that the popup dismisses, the count in tvNum changes, and the buy path fires, so the click wiring is proven to work and not just compile.